Deleting a directory from the comic list has unwanted side effects. It changes the current directory and adds an entry to the navigation history. If the listing fails, it can also crash. Deleting should leave navigation exactly as it was, and an unreadable directory should not crash the app.

Today deleteDirectory gets the directory's entries through the fragment's own listFiles. The existing comment says that call also makes dir the current directory and pushes it onto history. So each delete moves the user's browsing position to the folder being removed and leaves a history entry for a path that no longer exists. The loop then reads files.length without checking for null, so a failed listing probably throws. The Pelrilio root is refused in both forms, with and without the trailing slash, and that check stays as it is.

The fix is to call StoryFileUtil.listFiles(dir) directly. It only lists and does not touch the fragment's navigation state. I would guess it returns null on failure, so the loop condition needs to guard against null. The comment has to change to describe the new behavior. Files are still removed before the directory itself. A test should check two things: after deleting a folder, the current directory and history are the same as before, and deleting a directory whose listing fails does not throw.